After a search on the replenishment list, the status counts still reflect the previous keyword and goods, while the list itself shows results for the new search. The counts should match the search just made, so the tab numbers agree with what the user sees.

In the search result handler, ReplenishmentActivity clears the tabs and then calls refreshReplenishmentCount straight away. Only after that does it read goodsId, goodsNo and searchGoodsStr from the intent and pass the keyword and goods to replenishmentListFragment.setSearchKeyword. The comment in the code admits it: the count request still carries the previous keyword and goods. The count request probably reads those values from the fragment, so calling it too early uses stale state.

The fix is to make the count call after setSearchKeyword, before freshList. The alternative would be to pass the new values into the count request directly, but keeping one source of state in the fragment is simpler. clearTabs can stay first, so the empty status filter still applies. A sibling activity has the same ordering bug and needs the same move. A Robolectric test against a MockWebServer should do a search and check that the count request carries the new keyword.